Re-creating the meeting preview loader coroutine casts its stored value to Meeting, so loading fails with a cast error whenever that value is not exactly a Meeting. The preview should load regardless of the stored value's concrete type, so the screen does not crash.

In `create`, labels such as 4 and 5 rebuild a fresh `MultiStateSuspendLambda` from its fields. Label 4 takes `arg1` as a `Ref.ObjectRef`, `arg2` as a `MeetingPreviewActivity`, and casts `arg` to `Meeting`. The `arg` field is general, but that cast ties re-creation to one concrete type. It probably also picks a narrower constructor overload than the one other labels use, so any other value fails the moment the continuation is rebuilt. I want label 4 to pass `arg` through as `Object`.

I could instead keep the `Meeting` cast and make sure only Meetings are ever stored. But the caller in `SuspendLambdaTask` has to agree with the constructor form used here, so it should pass `meeting as Any` when it builds the loader. The null case stays as it is, because the task returns `Unit` before building a loader when `meeting` is null. I still need to check that the label-4 body does its own type handling on `arg`, and that an `Object`-accepting constructor exists. A test should build the label-4 lambda, call `create`, and check that the copy keeps the holder, the activity and the argument. It should also check that a non-`Meeting` argument does not throw during re-creation.